ChildEdgeStyler no longer fits the reorganised tree helpers and layout packages. It still uses the old root lookup and takes its context from the root's user object. It should find the root the same way the other layout strategies now do, and work on the graph the root belongs to. Then its split of the root's children between two sort keys keeps working.

Right now prepare() calls TreeUtil.getRoot(this.context). It then resets this.context by casting root.getUserObject() to Context. The tree helper in app.util now only offers findRoot, which the other strategies already call. findRoot returns the first node without in-edges, falls back to the first node, and returns null for an empty graph. So the call has to become findRoot.

The user object is probably not the graph at all, and the cast most likely fails or gives the wrong context. The Context we want is the graph that owns the root, so root.getGraph() is the direct way to get it.

The rest stays as it is. i is still outDegree()/2, and the first i children get the first key. An empty graph would make findRoot return null and then fail on outDegree(); whether prepare() is ever reached with no nodes still needs a look. A test should check that with 5 children two get firstKey and three get secondKey, that a single child gets secondKey, and that this.context ends up as the root's graph.